Callers need two file helpers that are missing today. One gives a path without its file name's extension, so "dir/app.exe" becomes "dir/app". The other lists every class reachable on the class path, from both folders and jars, together with the class path entry that holds it. Without them, each caller writes its own extension trimming and class path scanning, and the results differ.

Today this utility class only copies a stream into a file, so there is nowhere shared to strip an extension or enumerate classes. For extensions, taking the last dot alone is wrong when a folder name contains a dot, as in "dir.v2/app". So I only cut at the last dot if it comes after the last '/' and after the last File.separatorChar. Checking both separators covers forward-slash paths on Windows as well as native ones. A dot-less name comes back unchanged.

For the class listing, I split java.class.path on File.pathSeparator. A folder entry gets walked, a file entry is opened as a jar, and an entry that does not exist is skipped. Folder names are made relative to the root and get '/' in place of the platform separator, so they map to class names the same way jar entries do. Both the stream and the jar sit in try-with-resources. An unreadable jar surfaces as an IOException instead of being swallowed. The parameter is a raw Hashtable, probably to match callers that still use the old collections, as the Vector and Hashtable helpers elsewhere suggest. Those callers still need a look.

When a class appears in two entries, the later entry overwrites the earlier one, which is the opposite of what a class loader does. Tests should pin down the folder-with-dot case, Windows separators, and both a folder entry and a jar entry giving dotted class names mapped to the right entry.